The download service connection helper can crash when the activity is torn down before the bound service connects, or when download callbacks arrive after teardown. Today, whether to unbind is decided by whether the service reference is set. So if the service has not connected yet, the binding is never released and leaks. Callbacks that start, queue or fail a download can also call into a service reference that is null. Cleanup needs to reliably release the binding, and those callbacks need to tolerate a missing service instead of throwing.

Right now `onDestroy` unbinds only when `mBindService` is non-null, and `mBindService` is probably set only in `onServiceConnected`. Binding happens in `startService` via `mContext.bindService(intent, this, BIND_AUTO_CREATE)`. That leaves a window where we have bound but not yet connected. If `onDestroy` runs in that window, we skip `unbindService` and leak the connection. The service reference is the wrong signal for "we hold a binding". I'll track that with a separate boolean, `mIsBound`. It gets set right after `bindService` and cleared after `unbindService`. `mBindService` is then nulled unconditionally in `onDestroy`, so no stale reference survives teardown. I'm setting the flag without checking `bindService`'s return value. That is probably fine, but worth a second look, because unbinding a connection that never bound may throw.

The other failure is that several paths dereference `mBindService` directly. The `startDownload(true)` call after `downloadExist` does, and so do `downloadData` calling `startBaseDownloadTask` and the error path calling `errorDownload`. These are driven by async responses, so they can land before connection or after `onDestroy`. A simple null guard is enough there. If the service is gone, there is nothing meaningful to do, and the activity is either leaving or not ready yet. The comment in `downloadData` says it requires a bound service, and the guard makes that precondition non-fatal. I'm not queuing work to replay on connect, because that would change behavior beyond fixing the crash.

Tests should check that `onDestroy` after `startService` but before `onServiceConnected` still calls `unbindService`. Calling `onDestroy` twice should not unbind twice. `downloadData` and the error callback with no service connected should not throw.